The class in `device` that every view model holds as its `repository` field is called `BaseViewModel`. It is not a view model. It is a plain helper that makes API requests. The misleading name makes readers think view models inherit from it. It should be renamed so its name says it is a repository.

Right now VideoViewModel extends AndroidViewModel. It also builds a `device.BaseViewModel` and keeps it in a public final `repository` field, next to its `mediaResult` and `videoResult` LiveDataResults. UploadTokenViewModel, VideoListViewModel, UserInfoViewModel and RecommendViewModel do the same, and AppViewModel, which extends ViewModel, holds one the same way. Call sites such as SwitchObserver and ActivityClickListener declare locals of that type. So the class is used only as a held repository, never as a superclass. That makes the name wrong. It is not a behaviour bug.

I'll rename the type to ApiRepository. Changing the field name instead would not fix the misleading class name. I keep the field name `repository` so callers that reach through `mainViewModel.repository` or `userInfoViewModel.repository` only need their declared types changed. In this file that means the import and the field declaration. The class itself, MainViewModel, and any other file that still refers to BaseViewModel probably need the same update. A clean build with no remaining references to BaseViewModel is the main check. Request behaviour should not change.